The main application class is hard to read and maintain. Its screen, context, version and path helpers are called through names like a(), g(), b(), a_2(), a_3() and b_3(), so nobody can tell at a glance whether a line pushes a screen, pops one, shows it in place, or opens or closes the download directory. Some single-letter names are overloaded with unrelated meanings. I want every such call to say what it does, with the app behaving exactly as it does today. Clear names matter because the navigation rules (replace versus push) are easy to break.

Right now the action dispatcher in DMMobile follows one navigation rule for most actions. When replace is set, a screen calls g() on itself to take the place of the current one. Otherwise it goes through screenManager.a(screen). Actions that show no screen of their own call screenManager.a() with no argument to return. Only the argument count tells pushing apart from popping, and g() says nothing at all. The comments explain the rule, but the code doesn't carry it. The same problem shows up in startApp and the core initialization. AppContext.a is called twice, once with the midlet and once with a ThemeFonts instance. VersionUtils.a takes an exception in one place and the application in another. DefaultPaths has a_3 and b_3, MediaController has a_2, and the help screen loads its page through b(page).

The cause is naming, not logic. I want the meaning in the identifiers themselves: pushScreen, popScreen, display, setMidlet, setTheme, getSecurityMessage, initUserAgent, createInstance, openDirectory, closeDirectory and addHelpText. I considered adding comments at each call site or writing thin wrapper methods in DMMobile. Comments already exist here and didn't help much. Wrappers would leave two names for every operation, and the unclear ones would keep spreading. Renaming at the source fixes every caller. It also splits the overloads, so setMidlet and setTheme, or getSecurityMessage and initUserAgent, can no longer be mixed up by argument type.

This is a rename, so behavior has to stay exactly the same, and the edge cases are the places where the rule bends. UI_MENU_ACTION always pushes mainMenu whatever replace is. The not-implemented alert is always pushed. The info and parameters actions pop only when there is no download to act on and replace is set. The error alert in the catch block follows the same replace rule as the failed action. In startApp, the missing-API alert and the splash both display in place. The startup failure alert passes getAlertScreen() as the screen that follows it. destroyApp must still close the directory after ObjectStore.cleanUp().

One call in the menu setup needs a closer look. The main menu's first entry wraps downloadMenu in a ChoiceItem, and it currently goes through addEntry like the plain items after it. I'm switching that one call to addItem, while the plain items keep using addEntry. I still need to check in the menu class which method actually takes a ChoiceItem submenu, so the submenu entry behaves as intended.

Nothing here compiles on its own, so every caller of these methods has to move at the same time. StartupListener pushes the download list when startup finishes and shows the init error alert. It needs pushScreen, display, getSecurityMessage and getCode on AppException. OptionsScreen, MainScreen and the log screen go through the screen manager and the screen callbacks, so they need the matching names as well. The method definitions in the screen manager, the screen base class, AppContext, VersionUtils, DefaultPaths and MediaController change along with them. I'll search the project for any remaining call to the old short names before building.

A test should pin down the navigation contract rather than the names. For each action with replace true and false, I'd check that the expected screen ends up on top: pushed, displayed in place, or the previous screen restored. I'd also cover the always-push cases for the menu and the not-implemented alert. At startup it should confirm that the context, theme and directory are set up before the first screen, that a startup failure shows an alert followed by the recovery screen, and that destroyApp closes the directory.